The scene code is out of step with the engine layer. Frame actions, stages and the message window are still typed against the old engine classes and call the old message-window methods. Some of those engine classes and methods no longer fit the current API, so the scene package no longer builds cleanly. Bring the scene code in line with the current API so it compiles and runs as before.

PanelTickTask takes a GameEngine in its constructor and passes it to the FrameAction super constructor. On each tick it calls messageWindow.step() and advances the script when that returns false. Other scene classes typed the same engine parameter as GameEngine, GameView or Engine, and they call message-window methods such as step, showMessage and getSprites. The engine side now hands scenes a SceneView, and the message window uses updateVertices, layoutText and getChars. So every task and stage constructor has to accept SceneView. In this file that means swapping the import, the constructor parameter type and the step call.

I keep the logic as it is. The early return when autoActive is set stays. The script still advances only on a false return, and the UI still reappears when uiState is HIDE and waitFrames is at or below zero. I need to check that updateVertices keeps step's boolean meaning, because the existing comment says the script advances only when step returns false. A test should check that a tick advances the script exactly when updateVertices returns false and is a no-op while auto mode is active.